The static field `difficulty` on the puzzle canvas is misnamed, and the name misleads anyone reading or changing the code. It does not control how hard the puzzle is. It picks which row of the number texture atlas the cells draw from. The user's choice in the menu is stored as 1 or 3, and the code flips that between 1/3 and 2/4 as screens change. Anyone who reads it as puzzle difficulty will change the wrong thing. The name should match what the value does everywhere it is used, including the tests. Behaviour and saved games must stay exactly as they are.

Today the field `difficulty` in the puzzle canvas holds a small integer. Its only real consumers are texture and offset calculations. In the 3D model code, `setTexture` and `setFrameTexture` compute the atlas v-range from it: top is the value shifted left by 5 and bottom is the value minus one, shifted. So each value selects a 32-texel-tall row. During setup, a value of 1 gives `numberOffset` 16 and 3 gives 32. The menu writes 1 or 3 depending on `leftAligned` for themes 0–2, and 1 for other themes. Other code moves it between the 1/3 and 2/4 pairs. Cell setup marks fixed versus editable cells, and the game screens use 2/4 while a menu is open and 1/3 when an action is taken. None of this touches how the puzzle is generated, so "difficulty" is simply the wrong word.

The cheapest fix that removes the confusion is to rename the field to `symbolStyle` and change every reference and comment. I did consider splitting it into two fields, one for the chosen symbol set and one for the 1/3-versus-2/4 state. That might describe the data better, but it would change the arithmetic in `Model3D` and the save layout, and it would change behaviour in many places at once. I also considered an enum, but it would break the shift-based texcoord math. A pure rename keeps every value and every branch identical.

The places that need the new name are the declaration and its uses in this class: setup, the two menu-entry transitions, the cell texturing loop, and the reset, "more" and clear-entries actions. Outside this class, the subclasses `SudokuScreen` and `CountdownScreen` assign it in their menu handlers. `Model3D` reads it through both `PuzzleCanvas` and `SudokuScreen` (the static is inherited). `MenuScreen` sets it while painting, and `BestTimeStore` writes and reads it. Comments that say "difficulty" in those places should say "symbol style" so the explanation stays accurate. The comment in `Model3D` gives a worked example (style 2, number 3 → u 24..36, v 64/32), and the numbers in it stay the same.

On saves, `BestTimeStore` writes the value with `writeInt` between seconds and `numberOffset`, and reads it back in the same order. The stream carries no field names, so renaming leaves existing saved games loadable. Each saved value lands in the same slot and means the same thing. I will still search the project for any reflective lookup by the string "difficulty", because a string-based lookup would compile after the rename but quietly fail. The test harness accesses private fields by name through `Host.get`, so this is a real risk.

I am deliberately not changing behaviour in the cell loop. The loop reassigns the field once per filled cell, so the last filled cell wins. That is a separate concern from the naming. Mixing a behaviour change into a rename would make both harder to review.

For tests, `MenuTest` currently waits for the field to reach 3 after one key sequence and then 1 after another. It should keep asserting exactly those values under the new name. That check shows that the menu's left/right choice still drives the style, and that the reset path still maps back into the 1/3 pair. A save/load round trip that compares the restored value with the one written would also guard the ordering in `BestTimeStore`.